The shared per-device lists in AppState carry names that have nothing to do with their contents. presetNames holds device models, eqBandNames holds dates, historyList holds firmware versions, deviceList holds MAC addresses, queueList holds serial numbers, and logList holds nicknames. Anyone reading the device-finding screen, the data loader or the device details screen has to work out the mapping before they can trust the code, and it is easy to read or write the wrong list. Each list should get a name that says which device field it holds. Behaviour must stay exactly the same.

Today this activity clears six shared lists and then, for each active device id, fetches the device record from the database. Records with a model fill four of the lists: model, date, mac_address and product_nickname. It never fills the firmware-version or serial lists, although it clears them. The row-click handler looks up the tapped device's location by reading the key at that position from deviceList. The comment explaining the ordering also names deviceList. None of these names say what the lists hold, which is why the comment has to spell out that deviceList holds each row's device key.

I'm renaming the fields in AppState to deviceModels, deviceDates, deviceFirmwareVersions, deviceMacAddresses, deviceSerials and deviceNicknames. I'll update every reader and writer in the same pass. Here that means the six clear calls, the four adds, the click lookup and the comment. The loader and the details fragment change the same way, including the null check on the serial list and the serial fetch that appends to it. I considered wrapping the six parallel lists in a per-device object, because the loader's comment about keeping them aligned hints at that. It would change indexing and ordering semantics across several screens, though, so a pure rename comes first and carries no risk to behaviour.

Behaviour must be identical. That includes the existing quirks: responses arrive out of order relative to activeDeviceIds, and this screen leaves the firmware and serial lists empty. The details fragment indexes those lists by position, so that mismatch probably needs a separate look. The other files that reference the old names still need checking so nothing fails to compile. A test should populate the lists through the loader with a stub record and check that each renamed list holds the expected field at the same index. It should also check that tapping a row queries the location under that row's MAC address.